Typing a bonus amount that isn't a valid whole number, such as "10000000000", which is too long, crashes the bonus write-off validation. The amount should simply be rejected as malformed, like an amount above the allowed maximum, so the ordering screen shows an error and does not crash.

Right now validateBonusWriteOff checks isBlank first and then calls writeOffBonuses.toInt() directly, once for the min comparison and again for the max. The comment already admits that toInt throws NumberFormatException for non-numeric or overflowing text. Any digits past the Int range, or stray characters, escape as an exception instead of becoming a ValidationResult. I'll keep the blank check returning EMPTY on its own. Then I parse once with toIntOrNull and return MALFORMED when that yields null. That seems a better fit than wrapping in try/catch, and it also removes the duplicated parse. The below-min branch still returns EMPTY and the above-max branch still returns MALFORMED, unchanged.

The comment needs rewording so it no longer promises an exception. A test should feed an overlong number like "10000000000" through BonusUseViewModel.writeOffBonuses and assert that validationResult is MALFORMED.